The publication adapter, like its sibling adapters, depends on a project-local `support.Lists` helper for its key list and calls the nested adapter through unclear single-letter methods `a` and `b`. That makes it hard to read and keeps it tied to that helper. It should use standard Kotlin list construction and the normal Apollo `Adapter` calls, with the same JSON behaviour.

Right now `PublicationDataAdapter` builds `keys` with `Lists.listOf(elements = arrayOf("__typename", "publication"))`. It reads and writes the publication through `NodeIdAdapter4.obj(false)` and then calls `.a(...)` to write and `.b(...)` to read. I can't tell what `a` and `b` mean from the names, though the arguments show which is the writer side and which is the reader side. Apollo's `Adapter` already offers `toJson(writer, customScalarAdapters, value)` and `fromJson(reader, customScalarAdapters)`, so I'll call those and drop the `support.Lists` import. For the keys, the Kotlin stdlib `listOf` does the job of the helper.

The order of `keys` has to stay `__typename` then `publication`, because `selectName` indexes 0 and 1 map straight to the `when` branches. Read and write must still go through the same `NodeIdAdapter4.obj(false)` wrapping so the value round-trips. The sibling adapters (node, permissions, accept/reject, nodes, role) get the same treatment. Whether `support.Lists` is still used anywhere else needs a look. A test should round-trip a `PublicationPitchItem` through `toJson` and then `fromJson`, and it should confirm that a missing `publication` field still throws.